In the province update logic, the loop that processes delete_data entries names its element variable newDataNode. That name suggests new-data handling and makes this loop easy to mistake for one that processes inserts. Rename it so the delete path reads for what it does. Behaviour stays exactly as it is now.

The loop over deleteDataNodeList casts each item to an Element and stores it in newDataNode. It then reads its child nodes to pull out a province_id, which starts as null. The loop is about deletion, and the comment above it talks about delete_data entries. The variable name probably comes from a similar loop over new data elsewhere in this class that was copied. I am renaming it to deleteDataNode, which matches deleteDataNodeList and says what the element is.

This is a pure rename of a local inside the loop body. Only the declaration and the getChildNodes call use it, so nothing else needs to change. No other variable in that scope is called deleteDataNode, so nothing gets shadowed. Behaviour stays identical. That includes the quirk the comment describes: each entry adds to the count, and deleteById gets null when province_id is missing. Existing tests on delete handling should pass unchanged, and no new test is needed.